When a driver publishes a fixed-line trip that has stops and opens its waiting page from Home's in-progress list, the fare line does not yet read as a per-seat price in English on a single line. It should read "40.0 Yuan/seat" for a 40.0 fare, without wrapping, so drivers can see at a glance what each seat costs, matching the wording used on the ride lists.

The fixed-line test publishes a trip through ReleaseTraverPresenter.driverTravelCreate, waits for driverTravelCreateSuccess, switches the stored role, taps the first row of home_header_ing_rv and lands on the waiting activity, where it goes straight to the title's right-hand menu and the update dialog. Nothing checks the fare on that page. I also want the trip to be the kind with stops; I switch the first argument from 1 to 0, which is probably the trip-type flag, while keeping 3 seats, the 40.0 fare and the two nodes the same. Whether 0 really selects that mode in the presenter still needs a look.

Other screens are gaining the same vocabulary, "·3 Seats" and " Yuan/seat" on the passenger-facing driver rows, so the waiting page's travel_none_details_price should follow: the amount plus "Yuan/seat". The test should pin the exact text "40.0 Yuan/seat" rather than a substring, since the number formatting (one decimal, not "40.00") matters, and it must wait for it because the details load asynchronously after the activity opens. I also assert getLineCount() == 1, since a longer English unit can easily wrap in a narrow view; that check only means anything once the text has arrived, so I combine it after the wait succeeds.